Confirming the forbidden-action (ZakazanaAkce) search tool should hand the listeners the rule built from the form, not a row from the results table. Today listeners receive the results table, which is not what they expect from this tool. The result can be the wrong rule, or a failure.

In SearchZakazanaAkce the OK button is just the search button, and the rule the caller needs comes from getSelectedZA, which builds it from the form fields. The inherited notifyListeners from FormSearchTool passes the SearchResultTable along, so listeners get a table. The listeners of this search probably expect a null table and read the rule through getSelectedZA. A non-null table may lead them to pull a selection from the grid or take a different path.

I'll override notifyListeners in this class only and call super with null. That leaves the base behaviour intact for the other search tools and still fires every listener through the shared mechanism. Changing each listener to ignore the table would be more scattered. I'll add a short comment on the override explaining why. The listener implementations probably still need a look to confirm that none of them dereferences the table. A test should check that, after confirming, listeners receive null and getSelectedZA reflects the form values.